The search text field's callback parameter is named `KeyboardActionRunner`. That capital first letter breaks Kotlin naming conventions for parameters, so every named-argument call site reads like a type or composable. It should follow normal lower camel case. Behaviour stays the same: Done on the keyboard still triggers the search.

Right now `AppSearchTextField` takes a `KeyboardActionRunner: () -> Unit` parameter that defaults to an empty lambda. When `keyboardDoneAction` is true, it sets `ImeAction.Done`, and `KeyboardActions(onDone = ...)` invokes that lambda. The only problem is the name. It starts with an upper-case letter, so it looks like a class. The KDoc above the function repeats the same spelling. The fix is to rename it to `keyboardActionRunner`, update the `onDone` call, and correct the KDoc. I'm keeping the type and the default as they are, and the IME logic stays as it is.

Callers pass this parameter by name, so each of them has to change too. The audits screen passes a remembered lambda that calls `getAuditList(0)`, and the findings screen calls `getFindingsList(0)`. Any other call site that uses the old name will stop compiling, so I'll search the project for it. While I'm in the findings screen, I'll also fix the `optionsLas` argument to `showBottomSheetDialogText` to read `optionsList`, which means renaming that parameter where it's declared. Since this is a pure rename, a successful build is the main check. A UI test that presses Done should still trigger the list fetch.